On the change-phone screen, a verification code made only of spaces gets past the empty check, so the form submits a blank code. The stored phone number also keeps any stray spaces, even though the format check ignores them. Whitespace should be handled the same way everywhere.

When save_btn is tapped, the handler reads phone from newPhoneEdt without trimming it. Then PhoneUtils.isValidPhone checks a trimmed copy of that same text. So a number with leading or trailing spaces passes validation, and the untrimmed value is what changePassword probably sends. The verification code has the opposite mismatch. TextUtils.isEmpty looks at the raw text, but changePassword gets the trimmed text. A field holding only spaces is therefore not caught as empty, and an empty code goes to the server.

The simplest fix is to trim at each read, so every check looks at exactly the value that gets sent. I'm not pulling the values into shared locals here. I also want to update the misleading comment about the trimmed code. A test should type "   " as the code and expect the "验证码为空！" toast with no progress shown. It should also enter a valid number with surrounding spaces and check that phone holds the bare digits.